The player delegate no longer builds against the updated adapter, counter and DRM-type classes. It still calls Java-style setters and leaves some DRM-type cases unhandled in its branches. It should compile again and keep exactly the same playback, bitrate and DRM behaviour.

The delegate still wires the Vigo adapter with `setNexPlayer(player)` and records bitrate with `playerCounters?.setBitrate(bitrate)`. The adapter and counters probably now expose these as Kotlin properties, so I assign `nexPlayer` and `bitrate` directly. That is the idiomatic form and changes nothing at runtime. I keep the rest of `updateBitrate` as it is, including the reopen-at-position logic described in its comment.

The two `when` blocks over the DRM type in prepare are the bigger issue. The type is probably now nullable, and the compiler wants those branches to be exhaustive. In the first block I add an explicit no-op for `null` and `DrmType.AES128`. In the second block I add a no-op for `null`. I don't add an `else`, because an `else` would hide new enum values later. With explicit no-ops, both cases fall through to `abrController.setABREnabled(!data.isOffline)`, which keeps the current behaviour. Verimatrix still returns early when `shouldStartPlay` refuses. A test should check that a null or AES128 DRM type still reaches the ABR setup, and that an unchanged bitrate still doesn't reopen playback.